The same helpers are imported from different packages across feature screens. The viewBinding delegate comes from base, viewbinding, fragments and ui. AppRouter comes from routing, router and app.navigation. ContextColors has more than one home as well. Each helper should have a single canonical package so screens stop drifting apart and refactoring stays predictable.

This launch fragment imports viewBinding from base, ContextColors from colors and AppRouter from routing. Sibling screens pull the same helpers from viewbinding, fragments, ui, router and app.navigation, and from colorutils for ContextColors. The cause is duplicated or relocated helpers that each screen picked up independently. I'm settling on app.view.base.viewBinding, next to BaseFragment2 in app.view.base, and on navigation.AppRouter and compat.ContextColors. Callers then depend on one source. I'm not leaving thin aliases behind in the old packages, because that would keep the drift alive.

This file needs only its imports changed, and the call sites stay as they are. The broader sweep also covers the DI component, the single-order router wrapper in app.navigation and the bonus screens, where HasComponent moves to di. That means the old declarations have to be removed or moved in step. The canonical packages must actually declare these symbols with compatible signatures. The real check is that the whole project compiles with no lingering references to the old packages.